On the parse screen, size probes for the incoming videos keep running in the background. If "load more" is tapped while they are still running, the biggest-video star can land on the wrong row or stay on an old one. The probe loop can also trip over the list it is walking while the screen changes it. Rows with no format sometimes show a format left over from another row. The star should always mark the largest known video in the current list, and every row should show only its own details, however probes and load more overlap.

Right now markBiggestVideo relies on a biggestIndex field that is kept across calls and never reset, as its comment says, so each pass compares against whatever index won last time. That index stops meaning anything once load more has reversed, cleared or grown the list. The loop also clears bigest only from index 1 onward, so a stale star on the first video can survive. And when the current winner has an unknown size (below zero), it probably never gives way, because the size comparison seems to run only when both sizes are known. So a list like [-1, 100, 300] would never move the star.

The fix I want is to recompute from scratch on every pass. I'll reset biggestIndex to 0 and clear bigest on the first video too. When the current winner's size is unknown, the loop should move to the next video. That means [-1, 100, 300] ends at index 2, the same as [100, -1, 300]. I'm keeping the field rather than making it a local in case other code reads it, and I'm rewriting its comment to match. fetchVideoSizes runs on a plain background thread and is handed the live videos list, both at startup and after load more. It should get its own copy instead, so the screen can change the list while probes run. The probes still write size into the shared models, and each one posts a re-mark and redraw. I'll also disconnect each connection once the content length is read.

In the adapter, a row whose ext is empty never sets the format text, so a recycled view keeps an old value. It should set an empty string in that case.

The test needs a probe that is held open on purpose. A raw server socket accepts the probe only after load more has added a bigger FLV row, then answers with a length of 500. The list mixes a known size, an unknown one and a null URL. At the end, the test checks that the star sits on the new top row and nowhere else, and that every size has landed on the right row.